The no-code reference bill property class carries some awkward code. A local variable holding a single DynamicObject is named as a plural, and the value is cast to DynamicObject over and over even though a typed local already exists. The filter-field factory also passes explicitly cast nulls. Clean these up so the class reads clearly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In NoCodeRefBillProp, the method that converts a value checks that v is a DynamicObject and assigns it to a local called dynamicObjects. It then ignores that local and casts v again, twice, to get the data entity type. It only uses the local when building the one-element array for PropertyHandleUtilProxy.toMapListRoot. The plural name suggests an array, which is misleading. I'll rename it to dynamicObject and use it for both the BillEntityType check and the cast. The fallback to getComplexType, the split of getSelectFields, and the empty-result check stay as they are.

In createFilterField, the three nulls passed to the FilterField constructor are cast to IDataEntityProperty, IDataEntityProperty and String. Those casts are only needed if FilterField has a competing overload that an uncast null would make ambiguous. I need to confirm that before dropping them, because removing them could otherwise break compilation. The sibling edit, field and validator classes are getting the same redundant-cast cleanup, so this class should follow along. There is no functional change here. A test that converts a DynamicObject value through this property, including the case where its type is not a BillEntityType, would confirm the output map is unchanged. A clean compile covers the filter-field call.